The LayoutManager names its two ItemModelEditor fields "undo history" and "redo history", but no undo or redo exists. One editor collects committed changes and the other holds tentative drag moves. These names mislead readers and callers, so the API, comments and tests should say what the objects really do.

In LayoutManager, undoHistory is the ItemModelEditor where drops, folder rearrangements and panel compaction are recorded, and resetState commits it to the database. redoHistory only holds tentative displacements from tryPlace and is cleared on reset or when a drag leaves a target, through clearRedoHistory. Nothing replays either one, so "undo" and "redo" describe features that are not there. I am renaming rather than adding real undo support, because the behaviour is right and only the vocabulary is wrong. The committing editor becomes editor behind getEditor and createEditor, redoHistory becomes pendingMoves, and clearRedoHistory becomes rollbackPendingMoves.

Every caller has to move to the new names. That includes DragDropHandler, FolderFragment, ResizableWidgetFrame and FolderItem, plus the comments that talk about the undo history, such as the one on commitAndReset. In LayoutPersistenceTest, pickUp has to call getEditor().dropItem, and its Javadoc and the class comment need the new wording. The test should still pin down that a drop reaches launcher_model.db and can be read back.